Tab chips currently take a tab-specific state object, `TabsState`, to animate their selection. That makes them depend on a type that exists only for tab rows. The tab row should instead drive its chips with a general-purpose transition value, so one animated-state abstraction is shared across the UI.

Today `TabChipContent` stores a `TabsState` in its `transition` field and receives it through its constructor. In `TabsKt`, the row builds that value with `TabsStateFactory.remember`, passing flags and `selectedIndex`, and hands it to each chip. The field is already named `transition`, and the row's comments talk about which flag slot feeds the remember call. Together these suggest the value is really a general transition keyed on the selected index. The tab-specific type adds nothing beyond that, so I am retyping it to `Transition` and switching the call site to `TransitionKt.remember` with the same arguments and flag arithmetic.

I would rather change the type everywhere than add a wrapper or conversion between the two types. That would keep two parallel abstractions alive for one concept. Inside the chip, any use of `transition` may depend on members or call shapes that only `TabsState` had, and that still needs a look. The `TabsKt` comment that names the factory has to be updated so it doesn't go stale. Other callers of `TabsState` probably need the same treatment. A test should check that the selected chip still animates to the selected state and that switching tabs moves it, with indices unchanged.